The text layout range finder still depends on the Kotlin runtime's internal intrinsics class for one job: reporting that `layoutResult` was read before it was assigned. We are moving our Java sources off `kotlin.jvm.internal` so they no longer need the Kotlin standard library for this kind of check. The class should keep failing early and clearly whenever `layoutResult` is missing, with an error that names the property. Every line-range and line-edge lookup should otherwise behave exactly as it does today.

The finder reads `this.layoutResult` into a local before every layout query. That happens in both branches of the start-line lookup, in the line-count comparison, in both branches of the end-line lookup, and three times in `getLineEdge`. Each time, a null local leads to `Intrinsics.throwUninitializedPropertyAccessException("layoutResult")`. That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The class comment already says `layoutResult` must be assigned before any method is called, so these checks exist only to turn a contract violation into a named error instead of a bare null dereference.

The need is to remove the Kotlin-internal dependency, not to change behaviour. Sibling classes are already switching to `ObjectsUtil.throwUninitializedProperty` with the property name as the argument. `TextLayoutNavigator`, `TvShortsActivity`, `SettingsActivity` and the Vitrine composable all use it. I want this file to use that same helper. Writing an inline `throw new IllegalStateException(...)` would also work, but that spreads the message format across many files. Routing through one helper keeps the error text and exception type in one place. `ObjectsUtil` lives in package `unnamed`, like this class, so it needs no import. I am replacing the Intrinsics import line with `androidx.annotation.NonNull`, matching the navigator file. I should check whether anything here actually uses that annotation, or whether the import just sits unused.

There is one edge case I want to handle deliberately. Unlike the navigator, this file never follows the helper call with `throw null`. Control therefore appears to fall through to `layoutResult.layout...` or `edgeSource.getLineStart(...)`. That is only harmless if the helper always throws. I believe it does, but I need to confirm it in `ObjectsUtil` and not rely on the name. If it ever returned normally, the caller would get a `NullPointerException` instead of the named error. The inconsistency with the navigator's pattern is also worth a look. DialogDividerView calls a similarly named `ObjectsUtil.throwUninitialized`. I should check whether that is the same helper or a separate one, so that both report missing properties the same way.

Nothing else in this file needs to change. Every layout query keeps its exact arguments: `getLineForOffset(0)` for negative offsets, the text-length bound in the end-line lookup, and `getLineEndOffset(lineNumber, false)`. All the direction comparisons stay as they are too. Other files in the same migration are handled separately. I should search the project for remaining `kotlin.jvm.internal.Intrinsics` references so none are left behind.

A test should pin down the failure path and the success path. On a finder whose `layoutResult` was never set, each public entry point should throw. That includes the start-line path for a negative offset, the end-line path beyond the text length, and `getLineEdge`. The message should name `layoutResult`, and the exception type should be whatever the helper is meant to produce, not a `NullPointerException`. With a valid layout, the returned ranges and edges should be unchanged for left-to-right and right-to-left lines.